In GarmentTrans, the status-colored text in the garment list is set with raw integers, -65536 and -16777216, which a reader cannot tell are red and black. The color choice should read clearly in the code and show no visible change. This matches the named constants being used across the app.

Right now the list item binding in GarmentTrans checks cs.getISSTAT().trim() for "C". On a match it calls tv.setTextColor(-65536). Otherwise it calls tv.setTextColor(-16777216), so recycled views don't keep the highlight. As ARGB ints those values are 0xFFFF0000 and 0xFF000000, opaque red and opaque black. That makes Color.RED and Color.BLACK exact equivalents, and swapping them in changes nothing on screen. The only other change needed is the android.graphics.Color import.

I'm not going the route of the existing explanatory comments, which spell out the meaning of a magic number. The named constant makes that kind of comment unnecessary, and the same cleanup is happening in InvoiceCarts, AtRiskEntry, CountService and InvoiceOperations. The comment about recycled views still matters and stays. Since behaviour doesn't change, a test only needs to confirm that a "C" row gets red text and any other status gets black.